The app fails to compile because LoginFragment refers directly to AchievementsActivity and LeaderboardActivity. Both of those screens are still kept out of the build. Login and the family and referral redirects need to build and work today. The post-login jump to achievements or the leaderboard should keep its destinations and its "start_overview" extra, so it works again once those screens come back into the build.

After a successful login, LoginFragment checks flags in a fixed order: achievements, leaderboard, family, referral. For the first two it calls startActivities with MainActivity underneath and AchievementsActivity or LeaderboardActivity on top. It refers to those classes through imports and class literals. Those activities' parts are left out of the build for now, so the class references probably stop compilation. I don't want to delete the branches or comment them out, because they will be needed again. So I'll build those two intents with setClassName using the fully qualified names de.blinkt.openvpn.loyaltyservice.v2.ui.AchievementsActivity and de.blinkt.openvpn.leaderboard.ui.LeaderboardActivity. Then I can drop the two imports. The leaderboard intent keeps its "start_overview" extra. The family path and MainActivity stay as they are.

The risk is that a string name fails at runtime with ActivityNotFoundException instead of at compile time. I'll accept that, because nothing sets openAchievementsAfterLogin or openLeaderboardAfterLogin yet. I still need to confirm that across the project, and that the manifest entries agree with the names once the screens return. I'll add a short note to the existing comment saying these screens are named rather than linked. A test should confirm that the fragment compiles without those classes, and that the family and referral branches still run when the first two flags are false.